The TabsBinding data-binding class refers to its anchor LiveData fields through a type called v_2, imported from androidx.lifecycle. That name is unclear. It is not a recognizable lifecycle type, so readers can't tell what the anchors are, and the class is hard to check against the rest of the code. The left, right and middle anchors are mutable LiveData, and their field-change handlers should say so by using the standard androidx.lifecycle type. The same cleanup is happening across the other binding classes, and this file should match them so they stay consistent and understandable.

TabsBinding has an onFieldChange switch on localFieldId. Slots 0, 1 and 2 cast the observed object to v_2 and hand it to onChangeLeftAnchor, onChangeRightAnchor and onChangeMiddleAnchor. Each of those handlers reacts only when fieldId is 0. It then sets its own bit in mDirtyFlags under a synchronized block: 0x1L for left, 0x2L for right, 0x4L for middle. That way moving one anchor recomputes only its own guideline. The weakness is the type name. v_2 is an unclear name from androidx.lifecycle, and the anchors are clearly mutable LiveData held by TabsViewModel.

The fix is to import androidx.lifecycle.MutableLiveData in place of v_2 and use it in the three casts and the three handler signatures. LiveData is already imported. I could cast to that instead, since the handlers never read the value. But the sibling bindings (LabelBinding, PdfViewerBinding, SwipeListBindingImpl, SearchFabBinding and others) are all moving to MutableLiveData. Matching them keeps the generated-style classes uniform. The handler bodies, dirty bits, fieldId check and the per-anchor comment all stay as they are.

Edge cases: the cast must hold at runtime. The objects registered in slots 0–2 must really be MutableLiveData, or onFieldChange will throw ClassCastException. I still need to confirm in TabsViewModel that leftAnchor, rightAnchor and middleAnchor are declared as MutableLiveData and not plain LiveData. I also need to check that nothing else in this file, such as executeBindings or local variable declarations, still mentions v_2, since any leftover use would break once the import is gone. A test should pin down two things. Changing each anchor with fieldId 0 should set only its matching dirty bit and return true. Any other fieldId should return false and leave mDirtyFlags unchanged.